In the index list, a row that pages through game cards keeps showing its old games after it is bound again to a different game list. The page count updates, but the cards on the pages do not. This matters because refreshed index data can leave stale games on screen.

The adapter tests should catch this by rebinding that row the way a refresh does. They should also check that the size filter keeps the chosen size, matched by id, when its list is replaced, and drops the choice when that id is gone. The test file has grown noisy and needs tidying.

The index test binds a row of view_type 6, the card pager, to three games. It then swaps in two other games and checks the pager again. Today it nudges the row with notifyItemChanged(6). Underneath, the card pager's adapter is a plain PagerAdapter with no override of getItemPosition. The default answer is that every existing page object is unchanged. So when the adapter is told its data changed, ViewPager keeps the page views it already instantiated. The count may drop, but the surviving page still holds the cards of the old games. That is the stale row.

The fix belongs in PagerCardAdapter rather than in the holder. If the holder built a new adapter on every bind, it would throw away the pager's state and allocate needlessly. Answering POSITION_NONE from getItemPosition makes ViewPager destroy and re-instantiate every page after setGames. There are only a few pages, so rebuilding them all is cheap, and a rebound holder then shows its new games. I'll leave a short comment there saying why.

In the test I want the rebind to go through adapter.setItems(items) instead of notifyItemChanged. That is closer to how a screen hands the list fresh data, and it still reaches the same holder. After a relayout the test reads the pager from row 6 and expects getCount() to be 1 for the two games. The card texts it checks next should now name the new games.

The size filter check needs sharpening as well. Calling setSizeList with ids rewritten from '2' to '9' only showed a fallback to "全部". The behaviour I care about is keeping the choice by id when the list itself is replaced. So I'll take the grid's HMBaseAdapter, cast unchecked with the warning suppressed on the test, and give it a reordered list that still contains id 2. The selection must stay "100-500M". Then I'll give it a list holding only id 0, and getSelectedItem() must be null. That second step is the edge case where the chosen id disappears. The grid adapter probably drives the filter's selection directly, which is why going through it exercises the real path. That still needs a look.

The rest is cleanup, so the failures that matter stand out. Repeated idleFor calls become a small helper that advances the main looper by whole seconds. The measure calls use statically imported makeMeasureSpec and EXACTLY, and SimpleDateFormat is imported rather than fully qualified. Long example URLs become short ones, since only equality with what tap reports matters. Assertions that merely restate setup go: the banner page count, the header text already covered by texts, the switcher child count, the mission row count, a zero margin and the grid span count. So do the sjw strip's icon width, tap and card width, whose behaviour the remaining sjw checks still cover. The subscribe-strips comment should say what the test still covers.

I'll also simplify tap. It returns null only when nothing was started; otherwise it reads the component. Every intent these tests start probably names an activity, so the branch for a componentless intent returning its action is dead weight. If one ever appears, the test will fail loudly rather than compare an action string. The download-button tap still expects null because it starts nothing. The test must pin three things: the rebound pager's count and cards come from the new games, the size choice survives a reorder, and it clears when its id is gone.